On the leaderboard screen, switching quickly between ranking types can leave the list showing rankings for the wrong type. A slow response from the previously selected tab arrives late and overwrites the current tab's list. Only the selected type's rankings should ever appear.

Right now loadRankings builds the rankings URL from userId and selectedType and adds a fresh LeaderboardRequest to requestQueue every time it runs. Nothing stops earlier requests, so when the user changes type before the last response comes back, two requests are in flight. Whichever finishes last wins. If the old tab's request is slower, its success listener probably calls updateLeaderboard and replaces the new tab's data.

I'll tag each request with the fragment and call requestQueue.cancelAll(this) before adding the new one. A cancelled Volley request doesn't deliver to its listeners, so the stale answer is simply dropped. I prefer this to checking the response's type inside updateLeaderboard, which would mean working out the type from the JSON or from the URL. Tagging with the fragment also matches the usual teardown pattern. It's worth checking whether onStop or onDestroy should cancel by the same tag as well. A test should fire two loads back to back with the first one slower, and confirm that only the second one reaches updateLeaderboard.